The screen activities built on SingleScreenActivity still override getter methods like getPresenter() and getScreenLayoutView(), while some activities already use Kotlin properties. Bring LeafletActivity in line so the base contract reads as properties everywhere. This keeps the code idiomatic and consistent, and lets call sites read the presenter directly.

LeafletActivity overrides getScreenLayoutView() to build a fresh LeafletViewImpl(this), and getPresenter() to return the lateinit _presenter. The base SingleScreenActivity is probably moving to abstract properties, since InvoicesActivity already overrides presenter as a property. Once that happens, these method overrides stop compiling, so Leaflet has to switch to overriding screenLayoutView and presenter with custom getters. I use getters rather than initialized vals. An initializer would read _presenter during construction, before onPreCreated injects it, and that throws on an unset lateinit. It would also build the view too early. So presenter keeps returning _presenter, and screenLayoutView still creates a new view on each read, same as the old method did.

The comment in onPreCreated still names getPresenter, so I update its wording. Any getPresenter() calls elsewhere in this file, if there are any, need to become presenter. The other screens get the same treatment. No behaviour change is intended, so compiling plus the existing screen tests should be enough. It is still worth checking that presenter is read only after onPreCreated.